The JSON helper `JsonUtils.bindDataToModel` returns a plain Map. It holds the code, msg and data entries of a server response and never fills a model object, so its name misleads everyone who calls it. The base fragment and the base activity also have small readability faults. One is a magic number 8 used to strip the "Fragment" suffix. Another is a pointless `"" +` concatenation. A third is a misspelled `objcet` parameter in `sendMessage`. The method should be renamed to say what it returns. The cleanups should change no behaviour.

Right now `onCreateView` in `BaseFragment` finds the layout by lowercasing the simple class name and cutting it at `length() - 8`. That 8 only works because "Fragment" has eight characters, and nothing in the code says so. `BaseActivity` already writes the same step as `length() - "Activity".length()`, so I'll match it with `"Fragment".length()` and call the variable `end`. The `"" +` prefix on a String that is already a String does nothing, so it goes in both classes. Lookup results stay the same. A class name that doesn't end in "Fragment" still gives a wrong or throwing substring, just as before. I'm not dealing with that here.

The main change is the rename. `bindDataToModel` only passes through to `ObjectMapper.bindDataToMap` and returns a Map. Giving it that same name is clearer than adding a new alias, and it keeps two names from piling up. Every caller has to change together: the fragment's response handling, `BaseActivity`, `GSPostRequest`, `ExamContactManager`, and the test helpers in `AppTestBase`, `HelperTest` and `FriendsProfileTest`. I should search the project for any other uses.

While I'm in these files I'll fix other small things. The `objcet` parameter becomes `obj`, and `mjosn` becomes `mjson` in `ObjectMapper`. I'll drop a redundant cast and inline a few throwaway locals. None of this should change behaviour. The existing `jsonBinding` test should still pass under the new name. It checks that "err" maps to "code", along with the msg and data values. That is enough to lock down the renamed method.